The search filter screen leaks database resources. Each time it resumes it opens a new terms database helper and a new terms cursor, and the old ones are never closed. Returning to the screen repeatedly should not pile up open cursors or database connections.

Right now onResume in Search_Filter always creates a fresh DbTerms and assigns it to sql, dropping whatever helper was there. It then asks for a cursor with getTerms("") and hands it to a new TermsListAdapter, and nothing keeps a reference to that cursor. onDestroy closes only the last sql. So every pause/resume cycle leaves one helper unclosed, and no cursor is ever closed. My fix is to create DbTerms only when sql is null and reuse it after that. I'll keep the current cursor in a field, termsCursor.

On each resume I still build a new cursor and adapter, so the list reflects fresh data. After the new adapter is set on keywords I close the previous cursor. Closing it only then means the list is never bound to a closed cursor. In onDestroy I close termsCursor before sql, so the cursor goes before its database. I could have used a cursor-swapping adapter or a managed cursor instead, but that would touch TermsListAdapter. I haven't checked what it extends, so keeping the change inside this activity is less risky. A test should resume the activity several times and then destroy it. It should check that at most one cursor is open at any time, that each earlier cursor is closed after the next resume, and that the list still shows the terms.